When a reader opens a blog through a blog link, the blog's page under Сквад shows its name, handle and the subscribe button, but its publications never appear. This holds even when the owner has already published an article there. The page should show the blog's publications, including the count, just as it does for any other blog reached from the squad list. A link is the only way to reach a plain blog that is not a squad, so a page with no feed there leaves the reader with nothing to read.

In ExploreDetailPane, clearMediaReader empties the media reader surface, resets the inline comments, reader id and source, and then always adds contentScroll back into CENTER. Its comment calls this safe because re-adding only re-parents the component. But when contentScroll is already a child of the pane, Swing first removes it and then adds it again. That removal apparently closes the blog feed living inside the scroll. Opening a blog page probably passes through clearMediaReader even when no reader is open, so the feed is torn down just as it starts, and the count of publications never shows.

The fix I want is narrow. contentScroll should go back into CENTER only when the media reader actually took it out, which means only when its parent is not the pane. I will write that as a parent identity check in clearMediaReader and rewrite the comment to say why a plain re-add is harmful. Another option is to make the feed survive removal, but that changes how the feed's lifecycle is tied to being shown. A re-add that does nothing was never useful, so skipping it is simpler. When a reader really was open, contentScroll is somewhere else and still gets put back. That case stays as it is.

The existing test drives a bare AppPanel that is never put in a frame. I suspect removal only triggers the teardown on components that are displayable, so that test could never catch the bug. I will move this test to withMainWindow and skip it with assumeFalse when GraphicsEnvironment is headless. The openRow and page helpers then need to work on any Container, not only AppPanel, so they can be called on the frame.

The test should have the owner publish an article first, the way the material editor does: create a material of type article with public visibility, then publish it. Then the reader opens the blog link. The test keeps its current checks for the title, the handle, Подписаться and the BLOGS destination. On top of those, it waits until the page shows "Публикаций: 1".